Picking a picture from a gallery that hands back a plain media URI does not open it; the user gets the "open failed" toast instead of their image. Downloads named by a raw path or a media id fail the same way. Any of these URIs should open the chosen picture.

Util.getRealPathFromURI queries a URI directly for the data column only below API 19. From 19 on it treats every URI as a document and calls DocumentsContract.getDocumentId. A plain media URI, such as a row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, is not a document, so it never reaches the direct query. I want the direct query to also run when DocumentsContract.isDocumentUri is false. That is simpler than parsing media URIs by hand. Download documents whose id starts with "raw:" already carry the path, so I return what follows the prefix. Ids starting with "msf:" go through the media lookup. The method then reads from the cursor without a null check, so a missing provider would crash. It should return the empty string instead.

In MainActivityTest, after the failed open, I open the row URI itself. The test should show that layer 1 is a new bitmap and is red at (160, 80). For isDocumentUri to accept document URIs under Robolectric, the test probably needs the media documents provider registered through MediaProviderStub.addDocuments.